The badge color type is exposed to callers as `AndesBadgeColor2`, and the pill size as `BadgePillSize2`. Those names carry a leftover version suffix that leaks into every consumer's imports and signatures. Callers across the library and the apps should use the plain names `AndesBadgeColor` and `BadgePillSize`, with behaviour unchanged, so the public API reads cleanly.

Today `AndesBadgeDot` takes a `color: AndesBadgeColor2` that defaults to `AndesBadgeColor2.Unspecified`, and its KDoc links to that type twice. The same type shows up in several other places. `AndesBadgeDotStyle` has a property, a secondary constructor and `default()` that use it. `LocalBadgeStyle` uses it as a fallback. `AndesHelperColor.badgeColor` and its factories use it. So do the badge pill config, the pending criticality mapping, and several app snackbar singletons. The suffix is only a name, so the fix is a plain rename of the type, kept consistent everywhere. I don't want a typealias bridge here, because that would leave two public names for one concept.

In this file I change the parameter type, the default value and both KDoc references. Factory calls such as `informative()`, `caution()`, `negative()`, `positive()` and `neutral()`, and the `Unspecified` constant, keep their names under the new type. I still need to check the files I haven't touched, including the declaration of the type itself, for lingering references. `BadgePillSize2` gets the same treatment. The check that matters is compilation: every module must build. It's also worth confirming that the default `AndesBadgeDot` still renders with the informative color and high hierarchy, exactly as before.